Flat world generation fills the space below the first configured layer with whatever material the previous chunk ended on, and only the very first chunk gets air. Chunks should be generated consistently, with air below the first layer key in every chunk, independent of generation order.

Right now `mat` is a field on `Generators`, and `flat` reads it while walking y from `minY` to `maxY`. It only changes when y hits a key in `layers`. So for every y below the first layer key, the block is whatever `mat` held when the previous call finished. Only the very first chunk sees AIR. In the ores-only branch `mat` is never assigned at all, so that whole filler leaks across chunks. The output depends on the order chunks are generated in, which is wrong for a stateless generator.

The fix I'm choosing is to reset `mat` to `Material.AIR` at the top of `flat`. That covers all four branches with one statement and leaves the loops untouched. Turning `mat` into a local would be cleaner, but other methods may read the field, so that needs a check before doing it. I also need to update the class Javadoc and the ores-only comment so they describe the new behaviour. A test should generate two chunks in sequence and assert that blocks below the first layer key are AIR in the second chunk, in both the layers branch and the ores-only branch.